After donothing operations, the declaration record list refreshes even when no record succeeded. Also, the "donothing_gendcrecord" success log is written as soon as the confirmation dialog opens, before anything is confirmed. The list should refresh only when there are successful records, and the log should be written only on the path that skips the dialog.

In the afterDoOperation handler, the refresh chain maps the success primary keys to the result of !SITListUtil.isEmpty(pkIds). That produces an Optional<Boolean>, which is present whenever the key list is non-null, so ifPresent fires even for an empty list. Changing that map to filter with the same predicate keeps the null handling and only triggers "refresh" for non-empty lists. The sibling list plugin has the same chain, and I am correcting it the same way.

For generating declaration records, recordSuccessfulOpLog("donothing_gendcrecord") sits inside the branch that caches the factory under "hcsi_dcrecordconfirm" and shows the confirm form. The log lands before the user decides. I am moving the call into an else branch so it runs only when no confirmation is needed. The confirmed path probably has to log from its close callback, and that still needs checking so the log is not lost. Tests should pin down three things: an empty key list gives no refresh, a null result gives no refresh, and no log is written when the confirm form opens.